The project is moving from the old Android support libraries to AndroidX. This data binding class for the package tile still extends and refers to the legacy android.databinding types, so it won't compile against AndroidX. It needs to use the AndroidX data binding runtime like the other binding classes.

UikitItemTilePackageBinding extends android.databinding.ViewDataBinding. It declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and its constructor takes an android.databinding.DataBindingComponent. Once the build depends on androidx.databinding, those fully qualified names no longer resolve. The superclass constructor and mapBindings would also expect the androidx types. So I switch each of those three references to the androidx.databinding package.

Everything else stays as it is. That covers the super call with root and 0, the single-slot mapBindings call with sIncludes and sViewsWithIds, and the packageTile field typed as ru.valvonex.uikit.UiKitPackageTile. The other binding classes get the same treatment, including swapping android.support annotations and AppCompat widgets for their androidx equivalents. Whatever code builds this binding probably passes a DataBindingComponent, and those callers still need a look to confirm they use the androidx type. A compile of the module is the real check. A simple inflation test could also confirm that packageTile is bound to the root view.